The photo viewer's heart should count as a vote for that photo within its album. It should work without signing in and record the content language. Today it instead marks the photo as a favourite for a signed-in user. When a vote cannot be delivered, the app must store nothing, so the heart does not show a vote that never reached the backend.

At present FavoritePhotoService.addFavorite takes a userId, a photoId and an accessToken. It posts to a per-user favourites path, builds headers from the token, and hands back an ApiCall<UnitValue> without running it. That ties the heart to a signed-in user, and it leaves it to the caller to decide what a failed call means. The need now is a vote scoped to an album and a language, so the parameters become albumId, photoId and language. The request goes to the album's photo votes endpoint, with the language passed into headers where the token used to be. I keep answer and call as they are.

Rather than returning the ApiCall, I execute it inside the method and return the UnitValue. A refused vote or an unreachable backend should then throw, so the caller stores nothing. I'll document this on the method. photoId stays nullable as before, even though a null would end up in the path; I'll leave that as it is. Every caller of addFavorite needs to change to pass the album and language and to handle the thrown failure. A flow test should pin this down: a vote reaches the stub server's tally for the album with its language and shows as voted when the viewer is reopened, while a vote made with the stub stopped leaves the photo unvoted.